The start-up test runs the app from its launcher against the replacement server until the home screen shows its channel tabs and the first tab's brands. It stops there and never looks at the title bar above them. If the logo, search, favourites, mine or bag icons failed to show or lost their pictures, or if the search icon stopped opening anything, no test would catch it. The title bar is the first thing a user touches. The start-up test should also check that each of these controls shows with a picture and that tapping search opens the category and brand page.

Today AppStartTest builds the application and launcher from the manifest and waits for the home screen. It collects tab and brand texts, writes a PNG to target/home.png, and asserts at least two tabs and a non-empty brand list. Nothing in it touches the header views. MainActivityTest does tap vipheader_right_mine_btn, but only to see the session dialog, and no test proves the header's icons render or that search leads anywhere. I will extend the start test because it already holds a fully loaded MainActivity at that point. That covers the real launch path, which a separate test building its own home screen would not.

For each header view, meaning vipheader_titleimage, vipheader_search_btn, vipheader_my_fav_btn, vipheader_right_mine_btn and vipheader_right_bag_btn, I cast it to ImageView. I assert that it is shown and that its drawable is not null. The assertion message is getResourceEntryName(id), so a failure names the control at fault. Checking getDrawable is the cheap signal that the picture resource resolved. Visibility alone would pass for an empty image.

For search I use Screens.tap instead of performClick, because tap now asserts the view is shown and walks up to the nearest ancestor with a click listener. That way the test goes through the same path a finger would. Then I expect the next started activity's component to be NewClassifyBrandActivity. The test checks only the intent, not launching that activity, which keeps the check narrow. The import of R, Screens, ImageView, assertEquals and NewClassifyBrandActivity follows from this. I also update the class comment so it states that the test now covers the title bar.